The LDAP lookup-service adapter still relies on the domain data type from the SSO LDAP domain package. Domain handling is moving to the shared com.vmware.vim.lookup.DomainData, and the adapter needs to use it so it keeps compiling and matching services to domains.

Right now LdapAdapter imports DomainData from com.vmware.sso.ldap.domain. findMatchingDomain walks the list of domains and returns the first one whose getLdapDn() is a suffix of the service DN. The project is switching to com.vmware.vim.lookup.DomainData, where the DN accessor is named getDn() instead. So I swap the import and call getDn() in the suffix check. I keep the first-match loop and the endsWith comparison exactly as they are. I don't add an adapter or wrapper around the old type, since the other adapter classes in this package are moving to the same import too.

DomainUtil stays in the sso package. It probably produces the domain list, so I need to check that it now returns the new type. A test should cover two things: a service DN ending in a domain's getDn() resolves to that domain, and a DN matching no domain still falls through.